On a phone linked to an existing account, two things go wrong. Attachments in the history that the primary phone transferred cannot be opened. They have no key or sha256, so the normal download path cannot handle them. Messages that arrive as copies from the linked account also land in a chat chosen without knowing the account's devices or the chat the other account's copies already use, so one conversation can split. The goal is that transferred attachments open on the new phone and that linked copies file into the right existing chat.

Right now historyRow402 copies an archived row, marks it archived, fills in empty text and sets the state. Any attachment inside it is left exactly as the primary sent it. The attachment has no key or sha256, and MediaTransfer.fetch reads both with getString, so opening it fails. I'll attach a locator to the attachment, historyFile402, carrying the row's peer, id, group flag, outgoing flag and sender if present. Then fetch can hand the attachment to PhoneHistoryFiles402, which rebuilds the file from the received parts. Putting the locator on the attachment, rather than looking it up from the row later, keeps fetch's two-argument signature working for every screen that calls it. Note that peer, id and outgoing are read strictly. An archived row missing any of them will throw when it has an attachment, and that is probably acceptable for transferred history.

For linked copies, the handler passes an empty devices list and a null chat into LinkedOwnCopy. It can't match a device to a contact and can't reuse an existing conversation. I'll pass scan("contact:") as the known devices. For the chosen chat I'll read "linked-chat:" keyed by peerUser for own copies and authorUser for incoming ones, and take its peer when that record exists. Both plan and incoming need to accept this argument. plan gains a parameter, and incoming already takes a fifth one that is null today. If there is no linked-chat record, selected stays null and behaviour falls back to what it is now.

Tests should cover several things. One test links a phone through the QR flow, using a reusable link helper, transfers history with an attachment, and checks that the fetched file's bytes match the original. Others check that own and incoming linked copies land in the chat recorded for that user, and that a missing record still files somewhere sensible.